When an agent registers a change of ownership with a passport, a correctly formatted, valid expiry date lets the form skip the alternate contact number check entirely. A passport owner should still be asked for a valid contact number, just as other ID types are.

In the passport validation of ChangeOfOwnershipActivity, the branch after the first expiry check only applies when passportExpiryDate has length 10. Inside it, the date is parsed and an error is set if parseDate returns null. The contact number check hangs off the else of that length test. So a ten-character date that parses correctly matches the branch, sets no error, and never reaches the alternateContactNo length check. Any other length skips parsing and goes to the contact check. I flatten the chain: parse the date unconditionally as the next else-if, and let the contact check become the final else. Then a parseable date always falls through to the contact number, and an unparseable one always produces the expiry error. Whether the preceding condition already guarantees a usable length still needs a look.

RicaBulkRegistrationActivity has the same nesting, with an empty "present and good" branch, so it gets the same flattening. A test should fill a form with a passport, a valid expiry such as 31/12/2040 and no contact number. It should then expect "Please enter a valid contact number".